In the RBD editor, adding a k-out-of-n block in series and then adding another block in series can leave two blocks with the same name. The series k-out-of-n block is created with an internal index one higher than the number in its name, so the next block's name clashes with it. The model then reports a repeated component even though the user added distinct blocks. Every block added this way should get its own name.

In addSeriesKOutOfNBlock the name is set from getIndexOfBlocks() first. Then the index and block count are incremented. Only after that is the BlockKOutOfN constructed with the current index. So a block named b4 carries index 5. That index is probably what later numbering or repeated-component detection reads, so the next block added in series can end up sharing an identity with it. The parallel variant, addParallelKOutOfNBlock, builds the block before incrementing, and I'll match that order: construct blockKN with the pre-increment index, then increment. Shifting the name instead would leave the two add methods disagreeing.

There is an edge case in these k-out-of-n add paths. If no branch places the block, for example when the selected block sits in a bridge with no father, the counters have already been bumped for a block that never enters the model. I'll check blockKN.getFatherBlock() == null at the end of both the series and parallel methods. When it is null, I'll roll back the index and call decrementNumberOfBlocks, which needs to exist on RBDModel. That keeps the count honest and avoids gaps in names.

The test should start from a new project. It adds a series k-out-of-n block to the root block, then adds a series exponential block. It asserts getNumberOfBlocks() equals 3 and that hasRepeatedComponent() is false.